When a folder encryption is refused because the chosen recipients have mismatched labels, for example a quantum-safe key mixed with a classic one, the screen shows only the raw internal exception text. Users should instead see a clear, translated explanation of why encryption was refused.

In encryptFolderWork, the catch block copies e.message into errorState, or uses "Encrypt failed." when the message is null, and then returns the stage to CONFIGURE. AgeCore.encrypt now calls checkLabels first and throws InvalidInputException("recipients have mismatched labels") when the recipients' label sets differ. That developer-facing text would go straight to the user. The text-screen test expects the sentence "The file's recipients have mismatched labels.", so the message has to come from resources. The text and decrypt paths route through ErrorMessages.describeErrorText with a fallback string resource, and I'm doing the same here so all three flows behave alike.

I'm limiting the mapping to InvalidInputException and passing R.string.app_encrypt_failed as the fallback. Any other exception keeps the current e.message-or-"Encrypt failed." behaviour, so unrelated failures still show their old text. This needs imports for R, ErrorMessages and InvalidInputException. The stage reset to CONFIGURE stays the same. A test should pick mismatched recipients for a folder, check that the friendly sentence appears and no output is written, and check that two quantum-safe recipients still encrypt.